In the mobile game search results list, a game's size and download count sometimes stay hidden even though that game has a size and should show them. This happens after scrolling, because rows are reused. Each row should show or hide these fields according to the game it is currently displaying.

In the adapter's bind code, an empty `getApkGameSize()` sets the size to "0" and makes `getTvGameSize()` INVISIBLE. When the size is "0" or `FeatureFlags.gameAll` is off, `getTvDownCount()` is made INVISIBLE too. No path ever sets either view back to VISIBLE. A recycled row keeps the hidden state left by a previous game, so a later game with a real size binds into it and its size and count stay invisible.

The fix is to make each condition set visibility in both directions, adding an else branch that sets VISIBLE, so every bind fully decides the state. A single reset at the top of the bind would also work. I prefer the paired branches because they keep each decision in one place. The stale comment on the size branch also needs updating. A test should bind a sizeless game, then a sized game into the same holder with the flag on, and check that both views end up VISIBLE. It should also check that the download count stays INVISIBLE when `gameAll` is off. The `Long.parseLong` call still throws on a non-numeric size, and that is out of scope here.